The wrapping baked model in ToShowModModel breaks item rendering. Its item-overrides accessor returns null where the renderer expects an overrides object. The debug offset it computes also differs per vertex, which distorts the quads. The model should resolve to itself, and every vertex should be moved by the same amount so the shape is kept.

Right now `m_7343_` in ToShowModModel returns null. Anything that asks a BakedModel for its item overrides and then calls resolve on the result will probably fail when it meets this wrapper. The wrapper has no overrides of its own, so ItemOverrides.EMPTY is the right return value. That way resolving hands back this wrapper unchanged. I could add a custom overrides subclass, but with nothing to override that would be pointless.

The second problem is in the vertex loop. `test` takes the fixed point (8.888, 6.36, 1.52), subtracts the per-vertex `toBlockbench`, then divides by 16. Because the result depends on the vertex, each corner gets a different offset, and the old comment even gives the x = 0.5 case. A quad moved that way collapses or skews. Dropping the subtraction makes `test` the plain target divided by 16, which is the same for every vertex, so the quads keep their shape. `targetPosition` already cancels its own sub and add, so it already equals that value. A test should check that every vertex of a quad moves by the same delta and that resolving the overrides returns the wrapper.